The game board has a public counter named `offset`. It sounds like a scroll or pixel offset, but it only times the blinking of the cursor highlight. Readers of the board and of the table code that resets it are misled about its purpose. The field should carry a name that says what it counts, with no change to how the cursor blinks or when the blink restarts.

Today `offset` goes up by one on every `update()` call. It drops back to zero when the cursor moves, and the caro table's `initPositions()` also sets it to zero when the board exists. Rendering uses it in one place only: the red cursor rectangle is drawn when the player is not waiting for the opponent and `offset % 10 < 7`. The cursor therefore shows for 7 of every 10 ticks. Nothing positional depends on it. The board already has a separate `centerView()` and `layout()` for the view itself, and the name `offset` invites someone to confuse the counter with them.

I'm renaming the field to `blinkTicks` and keeping it public. The table class writes to it directly, so I'm not adding a reset method. That would widen the change past a rename. The reference in `initPositions()` has to change in step, and I still need to search the rest of the project for any other uses of `board.offset`. No behaviour changes. A test could check that the cursor is hidden at ticks 7 to 9 modulo 10, and that moving the cursor restarts the visible phase.